Two test classes each walk the same route to the difficulty screen: main menu, Training, a group, then a game entry. They walk it differently, and TrainingTest's version assumes a greeting box that '1' closes and a single DOWN. I want one shared route so the two tests stay consistent and future tests can use it.

Today TrainingModesTest.open and TrainingTest.toDifficulty each drive the harness by hand. Both go to the main menu, press '5' into screen 9, press DOWN group times and '5', press RIGHT entry times and '5', then wait for screen 11. TrainingModesTest moves down until the static "cursor" reads 1. TrainingTest instead presses '1' to close a greeting box and then one blind DOWN. That blind step breaks if the cursor's start changes or no greeting appears. The cursor-polling version is the sturdier one, so I keep it.

I'll add a harness method taking (group, entry), built from the cursor-polling sequence, and have both tests call it. TrainingTest keeps its flat-index split into group and entry, and still asserts "lastKey". TrainingModesTest keeps its difficulty and title-card steps. The existing tests covering all groups and entries check the shared route.